In the supply order info list, an order item with no order detail can show the goods name, spec, image, prices, quantities and gift section of a different item. Rows get reused while scrolling, so these leftovers mislead users about what they ordered. Items without details should show an empty row instead.

Today `convert` in `SupplyOrderInfoAdapter` fills its views only when `items.getOrderDetail()` is non-null. When the detail is null it does nothing. Because `BaseQuickAdapter` recycles view holders, a null-detail row keeps whatever the previous occupant put there. That includes the goods name, spec text, Glide image, total price, count, goods number and possibly a visible gift block. The comment at the top even documents this skip, so it should change to say the views are now cleared.

I'll add an else branch that resets each view the non-null path touches. Text views get empty strings, and the spec view is hidden. I'll call Glide with a null string on `iv_cart_goodsImg` so any pending load is cancelled and the old image is cleared. `ll_cart_gift` gets gone. An early return would leave the same stale state. Resetting everything first and then filling would also work, but it restructures more than I need. I should check that every view the non-null branch sets is covered. A test should bind a populated item and then a null-detail item to the same holder, and assert that the texts are empty, the spec and gift views are hidden, and the image is cleared.